The empty-state composables for the downloads screen look up their title, icon description and body text by raw numeric resource ids such as 2131689556. Nobody can tell which string a number refers to. The numbers also go stale if the resource table is regenerated and the ids shift. These three lookups, and the matching ones in the other screen and settings composables, should refer to their strings by readable resource names. What the user sees must stay exactly the same.

In EmptyStateLambda, each kind's branch calls G4.a_2.L(composer, id) with a hard-coded integer: 2131689556 for the title, 2131689531 for the icon's content description, and 2131689533 for the footer text. Those literals are opaque to a reader, and they are only valid for one particular build of the resource table. If the ids get reassigned, the empty state can quietly show the wrong text. I want to bring in the app's R class from io.ellelio.flipperripper and use R.string.downloads_empty_title, downloads_empty_icon and downloads_empty_body. I could add local named constants, but those would still hold the same fragile numbers, so the generated R fields are the better fix.

The lookup call, the styles, the flags (0, 12, 262142) and the skip-on-recompose paths all stay untouched. This is purely a reference swap. The same pattern applies in ScreenLambda, ContentComposable and DownloadButtonSlots, and probably in other files with numeric ids. I still need to check that each R name resolves to exactly the id it replaces, because a mismatch would compile cleanly but show the wrong copy. A test should render each empty-state kind and assert that the title, icon description and footer texts match the string resources, so a misassigned name is caught.